The Java author-page forwarder reads the enter animation through `AosExtConfig.Companion.instance.getAnimConfig()`. That access path no longer matches how the extension config is reached elsewhere in the module. The call site should go through the shared config accessor, so the transition keeps using the configured enter animation and the module stays consistent.

Right now the forwarder starts the profile activity through `companion3.start(...)`. Directly after that it calls `overridePendingTransition`, with the enter animation taken from `AosExtConfig.Companion.instance.getAnimConfig().getEnterAnim()` and `R.anim.aos_slide_in_no` as the exit animation. Kotlin callers that are changing with this already reach the config through `AosExtConfig.config`, for example `getItemViewWrapper()`, `getPendantConfig()`, `getOffsetRange()` and `isOffsetEnabled()`. The `Companion.instance` hop is the outlier, and it probably no longer resolves once the config object is exposed that way. So I switch this call to `AosExtConfig.config.getAnimConfig()`. The Java side of `config` still needs a check, meaning whether it is a static field or needs a getter.

The comment says the override has to follow startActivity directly, so I keep the call in the same place. I leave the exit animation and the profile config builder untouched. Other Java call sites that still use `Companion.instance` need a look. A test, or at least a manual check, should confirm that opening an author page plays the configured enter animation.